The navigation action hashCode methods call an unclearly named helper, androidx.activity.result.c_2.a, instead of doing their own arithmetic. That hides how loanData, stepData and the action id are combined, and ties these classes to an odd external dependency. Each hashCode should be self-contained and readable, and should produce the same values as today.

In ActionWaitingScoringScreenToOnlineVelviTroStep2, hashCode passes ((loanHash + 31) * 31, stepHash, 31, the action id) to c_2.a. The call sites across the action classes are consistent with the helper computing (first + second) * third + fourth. I still need to confirm that against the helper itself. So I spell the formula out inline: ((loanHash + 31) * 31 + stepHash) * 31 + R.id.action_waitingScoringScreen_to_onlineVelviTroStep2. I keep the existing comment, which describes that folding order.

Inlining removes the dependency and lets a reader check the hash against the comment. A new shared utility would only bring back the same indirection. The null checks still map a missing loanData or stepData to 0. Int overflow wraps the same way as before. The same replacement is needed in the other action classes that call c_2.a, such as EvreLiaToVelviTroStep2Action, ActionWaitingScoringScreenToEvreLia, OnlineVelviTroToEvreLiaAction and GuarantorScoringAction. Any remaining callers still need a search.

A test should check that equal actions hash equally. It should also pin the exact value when both fields are null: 961 * 31 plus the action id.